The app-settings result contract checks microphone permission through a general `k6.Utility` helper. Permission checks are being moved into a dedicated permission package. This contract should use that shared check so that permission logic lives in one place, while returning the same result codes as before.

Right now `AppSettingsContract.parseResult` calls `Utility.hasPermission(context, Manifest.permission.RECORD_AUDIO)` from `k6`. When that returns true, the contract yields 125. The `k6.Utility` name is unclear and says nothing about its purpose. The new `permission.PermissionUtils.hasPermission` compares `ContextCompat.checkSelfPermission` with `PERMISSION_GRANTED`. This is the standard check, so switching over should leave behaviour unchanged. I'll swap the import and the call, and keep the `when` branches and the 125 result as they are.

I could leave the old helper in place, but then some files would use `Utility` and others `PermissionUtils`, and the permission logic would stay split. Any other callers of `Utility.hasPermission` still need checking so they can move too. After that the helper can probably be removed. A test should confirm that `parseResult` returns 125 once RECORD_AUDIO is granted, and that it falls through to the other branches when the permission is denied.